The BranchLocation field `isPrivate`, read from the branch JSON's "Private" flag, says nothing about what "private" means. Callers have to guess. The field should get a name that says the branch offers private advisory, so code that filters or shows branches reads plainly.

Right now BranchLocation fills a public final boolean `isPrivate` from the JSON key "Private" through AppUtils.optBoolean, with a default of false. Next to `corporate`, which is read from "Corporate", the name `isPrivate` is vague. It could mean a hidden branch, a non-public record, or a branch that serves private clients. It also breaks the plain-noun style of the other flags. I am renaming it to `privateAdvisory`. The JSON key and the false default stay as they are, so parsing does not change: a missing "Private" still reads as false.

The field is public and final, so every reader of `isPrivate` has to move to the new name. That probably includes list adapters, map filters or detail screens, and I still need to search for those. This fits the wider cleanup where unclear helpers get descriptive names. A small test should check that "Private": true gives privateAdvisory true and that a missing key gives false.